The game menu screens have no tests. Attributes, items, talents, quests, map, badges, system menu and save/load all lack coverage. We want tests that open each screen from play and exercise one of its jobs, so regressions in menu navigation or in the screens themselves get caught.

Only ScriptTest has the wait-for-state helpers today: waitForBox polls MessageBox.current, and waitForWorldMode polls world.getStateValue(0, 0, false), both with a 3000 ms limit. The menu tests and save tests I'm about to write need the same waits. Copying them into each test class would repeat code, so I'll move them into Play next to waitFor and have ScriptTest call Play.waitForBox and Play.waitForWorldMode.

Every menu test starts the same way, so I'll add an openScreen(button) helper to Play. It presses SOFT_L and waits for world mode 14. The buttons sit two per row. From the first button, it presses DOWN once per row (button / 2 times), then RIGHT if the button is odd, then FIRE. Then it waits for mode 6 + button. I'm assuming the screens map to modes 6 through 13 in button order, and that still needs checking against the world code. A short sleep after that lets the screen finish setting up before a test reads its fields. The tests should pin down that each button opens its own screen, for example by checking the type of world.activeScreens.elementAt(0).